The navigation screen has three display bugs. First, the elapsed-time clock stops while navigation is paused but does not subtract the paused time when it resumes, so it jumps forward. A second run in the same session can also start with paused time left over from the first. Second, on devices whose locale uses a comma as the decimal separator, computing the mileage and the distance to the destination can crash or misparse. Third, after a reset the mileage text comes out far too large. All three should behave the same on every device and locale.

In `startTimer`, each interval tick while `navState == 11` sets `elapsedSeconds` to the tick value minus `pausedSeconds` plus `FenceConstants.baseSeconds`. The pause branch, though, checks `lastState == 12` rather than `navState == 12`. Depending on how `lastState` is maintained, paused ticks are probably not counted while the user is actually paused, so the clock jumps ahead on resume. `pausedSeconds` is also never reset when a new timer starts, so an earlier session's pause total would carry into a fresh `Observable.interval` whose ticks restart from zero. I'll make the pause branch test `navState == 12` and set `pausedSeconds` to 0 at the top of `startTimer`. I reset it in `startTimer` and not in the reset path because that is where the interval restarts.

The mileage and direction code formats a double with `new DecimalFormat(".00")` and then feeds the string to `Double.parseDouble`. `DecimalFormat` uses the default locale's symbols, so under a German or French locale it writes "12,30". `parseDouble` only accepts '.', so it throws `NumberFormatException`. One fix is to round with `Math.round(x * 100) / 100.0` and drop the format-then-parse step. I'd rather keep the existing approach and only pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That leaves the rounding mode (`HALF_EVEN` by default) and output exactly as they are today, so the documented cases are unchanged: 0.25 shows 250 m, 12.3 shows 12.30 km, and 0.999 rounds to 1.00 km. Both `df3` sites need the change. Any other `DecimalFormat` that feeds `parseDouble` elsewhere in the class still needs a look.

On reset, `tvTotalMile.setTextSize(PXUtil.dip2px(8))` passes a pixel value to the single-argument overload, which treats it as sp. The density gets applied twice, so the text ends up very large. Passing `TypedValue.COMPLEX_UNIT_PX` with the same pixel value makes the size mean what was intended. The alternative is to pass 8 directly in sp, but that would also change scaling behaviour. I'm not sure what other code paths set this size, so that is worth checking for consistency.

Tests should cover several things. Formatting and parsing the mileage and distance under `Locale.GERMANY` should not throw and should produce the same values as under `Locale.US`, including the 0.999 → 1.00 boundary. A pause of N ticks followed by a resume should show elapsed time without the N paused seconds. Calling `startTimer` a second time should start with `pausedSeconds` at zero. After reset, the mileage text size in pixels should equal `dip2px(8)`.